The conversation service misstates its types. Looking up a conversation by id promises a nullable result that can never arrive: a missing conversation already ends as an error with no useful message. Merging stored extras also fails type checking. The lookup's signature should say what really happens, the error should name the missing id, and the merge should compile again.

Today getConversationById is declared as Single<IMConversation?> and wraps getConversationByIdBlock in Single.fromCallable. As the existing comment says, RxJava 2 rejects a null from the callable. So a missing conversation already fails with a bare NullPointerException, and the nullable type misleads callers into null checks that never run. I'll make the return type non-null and throw a NullPointerException myself when the lookup returns null, naming the conversationId. That keeps the error type callers see today but adds a readable message. Wrapping the result in an Optional-style value would be the other choice, but it would change every subscriber. Callers still need a look, probably for redundant null handling, and the interface must match the new signature.

In the branch that copies stored extras over the new map, putAll probably fails type checking because the generic types of the two maps differ. I'll cast the target to ArrayMap<Any?, Any?>? and the source to Map<Any?, Any?>. The stored value still wins on a shared key such as "newFrom". Tests should pin that precedence and the error message for an unknown id.